Several Kotlin files import com.valtemex.melody.utils.DensityUtil under a second alias: DimenUtil, FloatDensityUtil or DensityUtil2. Often the plain import sits beside the alias in the same file. Readers are left wondering whether these are different utilities, with different rounding or different return types. Every call site should refer to the utility by its real name, DensityUtil. Nothing should change at runtime, and the conversions should produce exactly the same pixel values.

In AnimGifIcon, the dot's horizontal offset is computed through DimenUtil.dpToPx(3). The file already imports DensityUtil directly, and DimenUtil is only an alias for that same object. Other files follow the same pattern: AiSwitcher has FloatDensityUtil.dpToPx(20f), and RegisterView, RegisterCircleView, LoginProgressLine and SnackBarUtil use DensityUtil2. The alias names hint at a float-returning or alternative implementation that does not exist, so the names mislead. AnimGifIcon's alias has no other purpose. Its only uses are the two drawCircle x-coordinates, which add DimenUtil.dpToPx(3) * dotProgress.

I'm dropping the alias import and pointing those calls at DensityUtil directly, not the other way round. Making one alias canonical across the project would keep the confusion. Because an alias resolves to the identical object, overload resolution is unchanged. dpToPx(3) and dpToPx(20f) pick the same overloads as before, so the circle positions and corner radius stay identical. In files that only imported the alias, such as AiImageFragment, TextDialog and AiCommonMsgBean, the alias import has to become a plain import rather than just disappear. A grep for "DensityUtil as" should come back empty afterwards. Beyond a clean compile, a quick check that the animated dots still slide by the same 3 dp is enough.